In the eBook grid, tapping a book's cover image does nothing, so users have no way to open and read a book from the grid. Tapping the cover should open the PDF viewer for that specific book, where it loads and shows its counts.

Each cell in EbookGridAdapter's getView is bound to an eBook, and one of its views already has a click listener that sets the favourite flag and runs checkAndExecuteTask. imgViewFlag, the cover image, has no listener at all. PDFActivity already reads an "ID" extra to decide which file to load. The piece that is missing is the link from the cell to that screen. I attach an OnClickListener to imgViewFlag that starts PDFActivity from the adapter's activity and passes book.getID() cast to int under "ID". The cast matters: the viewer probably reads the extra with getIntExtra, and a long extra would come back as the default value.

I capture the per-row book instead of looking it up by position at click time. That way a recycled view still opens the book it was last bound to. The existing test builds PDFActivity with a hand-made intent. It should instead go through EbookTabs, click imageView1 on the first cell of the All grid, and build PDFActivity from the next started activity. That pins down both the navigation and the ID that gets carried across.